The FormatStorageCallback constructor has parameters named after their types (sMBCloudSDKDeviceInfoBean, deviceStorageBean, arrayList). This makes the constructor hard to read and to keep matched with the fields. They should carry meaningful names, and the behaviour must not change.

Right now the FormatStorageCallback constructor takes handler, result, sMBCloudSDKDeviceInfoBean, deviceStorageBean, arrayList and retryCount. It assigns the middle three to the fields deviceInfo, storage and devices. The type-derived names tell a reader nothing about what each argument is for. Because the fields have different names from the parameters, you have to cross-reference the assignments to see which argument ends up where. I'll rename the parameters to match their fields: deviceInfo, storage and devices. I'm not adding new local variables or changing types. The assignments then need explicit this. qualification because the names shadow the fields. The constructor already uses that form for handler, result and retryCount.

This is a rename only. The parameter order and types stay the same, so callers need no change. The same cleanup of names like hashMap and eZDeviceStreamDownload is happening in the other handler classes. No new test is needed. Existing tests of the format flow should pass unchanged, and compiling confirms nothing else depends on the parameter names.